The project-state data store is accessed through Java-style getter and setter calls in some places and through Kotlin properties in others. Callers such as the note-repeat helper should use the store's values as plain properties. That makes the code consistent and easier to read, and nothing about behaviour should change.

NoteRepeatHelper writes note-repeat state through explicit setter calls on projectStateDataStore. It calls setNoteRepeatActive(true) and setSelectedNoteRepeat with the quantized value when a style string is picked, and setNoteRepeatActive(false) with setSelectedNoteRepeat(0) when turning note repeat off. The store is moving to Kotlin properties, so these callers have to switch to property assignment: noteRepeatActive = true and selectedNoteRepeat = quantizeValue. I am keeping the same order of writes and the same values, including 0 on turn-off. The quantization comes from quantizationHelper.quantize and Quantize.getQuantizePreference, as it does now.

The same rename touches other callers of the store. DrumNoteRepeat uses pad zones and super timestamps, and other code uses projectState reads, sampler lock key, target lock key and effects mid-play. QuantizationHelper goes the opposite way and reads the current pattern through sharedPrefManager.getCurrentPatternSelected(). The shared-prefs class probably needs a look to confirm that it now exposes a function rather than a property. This is a compile-level change, so a test should pin that selecting a style sets active and the value, and that turning off resets both.